Sound playback throughout the challenge screens reaches the shared sound manager through the long-form `GR.getInstance()` accessor. The project is moving to the shorter `GR.i()` accessor, and every call site should use it so the codebase stays consistent. Audible behaviour must not change.

In `ShooterChoiceQuestionView`, the answer feedback sets the container background for MARU or BATSU. It then plays cues through `GR.getInstance().oggSoundPlayer`. MARU gets the button-input sound plus the maru sound. BATSU gets the batsu button sound. Other kinds play nothing. The same pattern appears across many challenge views and in `ChallengeSoundComponent`. Those calls include `play(context, id)` and `stopSounds()`, not only `oggSoundPlayer`.

My plan is a mechanical rename to `GR.i()` everywhere, rather than keeping `getInstance()` as an alias. Keeping an alias would leave two spellings in use. I need to confirm that `GR.i()` returns the same singleton, so the sound order and choice of player stay identical. I also need to check that nothing else still calls `getInstance()`. Some files also switch the `QuestionContentViewHolder` import to `quiz.challenge.view`, so that class's package probably moves too. The build should compile cleanly. A test could check that MARU still plays both cues in order and BATSU plays one.